In ChatAdapter's item binding, the local names make the code misleading. The plain formatted string is called `spanned`, and the SpannableString built from it is called `sbg`, which means nothing. Anyone reading it has to work out which variable holds raw text and which holds styled text. The variables should be renamed so their names say this. Behaviour, colours and span ranges must stay exactly the same.

Right now the bind code builds "userName：message" into a String named `spanned`, wraps it in a SpannableString named `sbg`, and sets two ForegroundColorSpans on it. Grey #9499AA covers 0 until `userName.length`. Dark #333333 covers `userName.length` through the end, full-width colon included. The result goes into `tvMessage`. The naming is backwards, because the String is not a Spanned and `sbg` tells nothing about what it holds. I'm renaming them to `plainText` and `styledText`, which makes the raw-versus-styled split obvious. I'm not restructuring anything, such as pulling the colours into constants or a helper. This is meant to be a pure readability change, and keeping it narrow makes it trivially reviewable.

Both variables are local to this function, so nothing else needs to change. I only need to update every use: the SpannableString constructor argument, the two `setSpan` calls, the `length` in the second span's end bound, and the final text assignment. The `item!!` null behaviour and the span flags stay as they are. If there's a rendering test, it should still see "Tom：hi" grey from 0 to 3 and dark from 3 to 6, unchanged.